The method in DatabaseHandler that builds the English-to-Khmer detail list handles its inner query cursor awkwardly. Each loop pass closes the previous pass's cursor just before opening a new one, and a leftover check after the outer loop closes the last one. The cursor's lifetime is hard to follow. Each per-type cursor should be closed as soon as its rows have been read.

Right now the outer loop walks `cursor` over the type values. On each pass it builds `q2` and opens `cursor1` with `db.rawQuery`. The cursor from the previous pass is closed just before that, behind a null check. After the outer loop, `cursor1` gets one more null-checked close. So every inner cursor stays open while the outer cursor moves to its next row and while `detailText` is built, and whoever closes it depends on which pass we are on. That works, but it is hard to reason about.

I'll close `cursor1` right after its do/while has consumed it, inside the same pass. Then the close before the next `rawQuery` and the close after the loop can both go. Each query's cursor then lives only within the pass that opened it. `rawQuery` normally returns a cursor rather than null, so I'll call `close()` directly. The existing `cursor1 != null` guard on the read stays as it is. A test should check that every returned entry still has the same colour-tagged text.